The map scale bar's label text is far too large on high-density screens. The scale bar also seems to be measured slightly off-level, since its two endpoints are sampled at different heights on the map. The label should render at its intended dimension size, and the scale should measure along a single horizontal line.

In ScaleView the label text size comes from r.getDimensionPixelSize(DimenResources.scale_text_size). That value is already in pixels, but it is passed to TextView.setTextSize(float), which reads it as scaled pixels and multiplies it by the density again. On dense screens the text therefore grows by roughly the density factor. The fix is to call the overload that takes a unit and pass TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. I could instead use getDimension and convert back to sp, but the px unit keeps the existing resource lookup and is exact.

The distance calculation projects two screen points. The left point sits at (0, offsetY / 2) and the right point at (offsetX, offsetY), so the measured segment is diagonal and overstates the horizontal distance. The comment says the line width is based on offsetX, so both points should share offsetY. A check should confirm that both points have equal y and that the text height matches the dimension in pixels.